The paging sources for tags and posts use names that mislead readers. The `AppRepository` dependency is called `apiService`, the computed skip value is called `page_no` even though it is an item offset, and locals like `getAllTagResponse`, `view` and `p` are unclear. Rename these to match what they hold so the paging code is easier to follow. Behaviour must stay exactly the same.

In `TagspagingSource` the constructor takes an `AppRepository` but names it `apiService`, so a reader looking at `apiService.getAllTags` expects a raw API client. The `page_no` local is `(pageNumber - 1) * pageLimit`. That is the number of items to skip, not a page number, and it goes into the `skip` query parameter. The parsed result is called `getAllTagResponse`, which reads like a method name. I'm renaming these to `repository`, `offset` and `tagsResponse`. The computation, the `skip`/`limit` keys, `pageLimit` of 100 and the `prevKey` logic all stay as they are.

`PostPagingSource` has the same naming problems plus a few more: `view` holds `viewMode`, and the loop uses `p` and `posItem`. I'm fixing those in the same pass so the two sources read alike. Because `repository` is a private constructor property, callers that pass it by position are unaffected. Anything that passes it as the named argument `apiService =` would break, so I still need to search the construction sites. No test should need to change. If a paging test exists, it should still see the same `skip` values and keys for page 1 and page 2.